Icon theme shaders can accumulate into a scratch buffer such as BB and then copy it to an output channel. That buffer should start at zero for every icon, so one icon's values never leak into the next. Today nothing pins this down. Themes that add into a buffer before anything writes it need identical, predictable colours for every icon the shader filters.

The existing shader test in IconThemeTest runs FilterProcessor.applyFilters once on a 0xFFC8141E bitmap. It checks that red is halved with M, green becomes 10 plus 20 through W then A, and blue stays 0 because its only step uses an invalid op, X. It never touches a scratch buffer, and it never reuses the same shader. So it cannot catch a buffer that starts with stale data or keeps its contents from one icon to the next. I still need to read how FilterProcessor allocates and clears its buffers. If they persist per shader, they need resetting at the start of each icon rather than once when the shader is built.

I extend the same shader instead of writing a new one. After the invalid X step, an A step adds IB into BB, and then OB adds BB. Blue should then read 30, so the pixel is 0xFF641E1E, while red and green keep their earlier results and the invalid op is still ignored. I run the whole bitmap creation and filter twice in a loop with a fresh input each time. If BB kept its value between icons, the second pass would be wrong.